The mod's shared meshing code is split across a base package and a lite package, and the quad path is tied to NeoForge baked-model types. It should live in one loader-neutral shared module that builds on the current Minecraft API, so cube face quads and plant placement work the same everywhere.

Cube.toFaceQuads looks up four corner indices in FACE_INDICES using side.get3DDataValue(). It then calls the Quad constructor directly with the side and those four vertices. As the mesh classes move out of the base package into the shared common package, Quad and Vertex come from common.mesh. The quad type there is created through a static Quad.build factory. It probably validates or precomputes something the old constructor didn't, so I route this call through it and don't keep a second, constructor-based way in. The argument order, side and then vertices in FACE_INDICES order, has to stay exactly as it is. The winding decides which way the face points for NormalMode and culling.

The same move touches a lot more. Every import of base or lite classes has to point to common. NormalMode now reads Direction.getUnitVec3i instead of getNormal. QuadBaker stops producing BakedQuads and hands each vertex to a callback instead. A test should check that, for each Direction, toFaceQuads gives a quad whose side matches and whose vertices follow FACE_INDICES in order.